The font size popup in the rich text toolbar is built in a local variable named `popup2`, and its adapter is `adapter2`. The numbered names say nothing about what they hold, and they imply a first popup that this branch does not use. The names should say what the objects are: the size popup and its adapter. This is part of a wider cleanup of unclear local names in other files. Behaviour must stay exactly the same.

In the font size case of the toolbar's click handling, the code reads the `font_size_value` and `font_size_label` arrays and builds a `ListPopupWindow` with an `ArrayAdapter` over the labels. It anchors the popup to the clicked view, sets the input mode to not needed and the width to 100 scaled units. Its item click listener dismisses the popup and applies the chosen size only if it differs from `getFontSize()`. The code then shows the popup and stores it as the view's tag. The trouble is only the names `popup2` and `adapter2`. I will call them `sizePopup` and `sizeAdapter`, because they sit next to the `sizes` array and describe what they hold. A shorter name like `popup` could collide with or be confused for a popup in another case of the same switch, so I keep the prefix.

The listener is an anonymous class that calls `dismiss()` on the popup, so the variable has to stay effectively final, and that reference has to be renamed too. I also need to rename the `show()` call and the `setTag` argument. Anything that later reads the tag gets it by value, not by name, so it needs no change. No logic, order or arguments change, and there is nothing new to test beyond making sure it compiles. A quick manual check that picking a size still dismisses the popup and applies a new size is enough. The same kind of rename goes into the other fragments in this cleanup.